Deleting a poll, question, user or resource today leaves its dependent rows either blocking the delete or pointing at rows that no longer exist. The database itself should remove choices, votes, feeds and email addresses tied to what is deleted, and clear optional references such as a choice's resource or creator, so deletions stay consistent.

In Choice, the question, resource and creator fields are plain lazy @ManyToOne references. The generated foreign keys have no delete action. So removing a Question or a PollenPrincipal either fails on the constraint or needs code that finds and deletes every dependent first. I want the schema to carry the rule. A choice belongs to its question, so that key gets @OnDelete(CASCADE). The resource and creator are optional links, so those get SET_NULL. The same split applies to Vote, Question, PollFeed, Poll, PollenResource, PollenPrincipal and PollenUserEmailAddress.

I could use JPA cascade on collection mappings instead, but that would make Hibernate load whole child graphs just to delete them. Database actions are cheaper. The catch is that the session does not know about them: a managed Choice would still reference a deleted Question and the flush would break. So ForeignKeyActions.beforeDelete has to detach the dependents the database will delete, transitively, and null out SET_NULL fields in the entities it keeps. Tests should check that deleting a question removes its choices and votes. They should also check that deleting a principal clears Choice.creator without failing, both with the entities loaded in the session and without.